When the photo feed list has nothing to show, the screen still switches to the content view, so the user sees a blank list with no explanation. The empty feed should show the "暂无数据!" message. Tapping that message should reload the list, so the user can fetch photos once some are published.

Today, when loading finishes, this fragment resets the adapter's loading flag, notifies the adapter, completes the pull-to-refresh and always calls showContentView(). An empty result gives the same blank list as a full one. The base fragment already has showMessageView, and probably its retry tap reloads. So the fix is to check adapter.getItemDatas().size() and call showMessageView("暂无数据!") when it is zero, otherwise showContentView(). Per the comment I'm putting in, showMessageView hides mListView so the message takes the list's place. This fragment never sets mListView, though. In initView I assign it mContentView so the base class has a view to hide. I should still check how the base class toggles it against showContentView, so that a later refresh brings the list back.

A test should load an empty feed as a logged-in user and assert that "暂无数据!" appears. It then publishes photos from another account, clicks the message's parent, and waits for a full first page. After that it should confirm that pull-down refresh and load-more still work.